The perp grid container fragment still binds its WebSocket-backed view models through the old object-style binder entry point, which other grid screens are dropping in favour of a plain package-level call. The fragment also keeps its trade and adjust-margin view models private, so helper code outside the class cannot reach them. Both should be brought in line so the grid module builds and binds the same way everywhere.

Today the fragment calls ViewModelBinder.bindViewModel(requireActivity(), viewLifecycleOwner) right after the default panel is hidden. It then launches a repeatOnLifecycle collection so the chart gets the current ladders each time the view becomes visible again. The binder in app.grid.ws is becoming a top-level bindViewModel function. That means every call site has to switch at the same time. The account activity, the bots embed fragment and the order detail activity already make the same switch. I don't want to keep a forwarding object next to the new function, because two entry points for one binding invite drift. So I change the import and call bindViewModel directly. I keep passing requireActivity() and viewLifecycleOwner, not the fragment itself, so the binding still follows the view lifecycle and is redone when the view is recreated.

Separately, tradeViewModel and adjustMarginViewModel go from private to default visibility. Other screens are opening up their view models the same way, probably so that extracted helper classes or extension code can read them through the fragment. Which call sites actually need them still needs a look. sharedViewModel, accountViewModel, shareViewModel and marketplaceViewModel stay private, since nothing yet requires them outside the class. A check should confirm the module compiles and that binding still happens on view creation. It should also confirm that the ladder collection resumes after a stop/start cycle.